Date formatting is called through a static-style `DateFormatUtils` holder, so call sites read like `DateFormatUtils.formatRelativeDate(date, resources)`. That is clumsy, and it doesn't match the rest of the UI helpers in the `app.ui` package, which are imported individually. The formatting should be callable directly on the date value, and the transactions adapter's section headers should keep showing the same relative dates.

In `TransactionsAdapter`, the header branch binds a `TransactionHeader` and sets `secondText` from `DateFormatUtils.formatRelativeDate(header.date, root.resources)`. Other helpers in the same file, such as `debounce`, `failedStatuses` and `formatIbanAmount`, are already imported as top-level `app.ui` members. The date utilities are the odd one out. Since the formatting is being reshaped into extension functions on the date types, this call should become `header.date.formatRelativeDate(root.resources)` with a direct import of `app.ui.formatRelativeDate`. I'm keeping the behaviour identical: same date, same resources, same resulting text.

I could leave a `DateFormatUtils` facade in place for compatibility, but it makes more sense to update every caller together. That covers the header item, the personal-info and transaction-history presenters, the detail and referral fragments, and the card repository, which switches to `supportedLocale`. Once they're all updated, nothing should still import the old holder, and I still need to confirm that across the project. A small test should check that the extension returns the same relative label as before, such as today, yesterday or an older date, for a fixed `DateTime`.